The design grid crashes with a NullPointerException when the server model has not loaded yet, or when the current catalog entry has no item list. This happens while counting items, while binding a cell that checks the animation style, and while creating a cell that reads the aspect ratio. The grid should stay empty or use its default look in these cases. Crashing during normal startup or on a slow connection is not acceptable.

In DesignAdapter, getItemCount only checks that `collection` is non-null and then calls `collection.items.size()`, so a catalog item whose `items` is null throws. The bind path reads `AppState.instance.serverModel.animationStyle` directly. The view-holder creation path reads `AppState.instance.serverModel.aspectRatio` twice to size the cell. Any of these throws if `serverModel` is still null, which probably happens before the server response arrives. I want each spot to fall back to what the code already treats as the default. A count of 0 gives an empty grid. When the style is not "animated", only the thumbnail loads. An unknown ratio gives a square cell of `itemWidth`.

For the item count, I extend the existing null check to cover `items`. For the style check, I short-circuit on `serverModel != null` before comparing. For the layout, I read the aspect ratio once into a local that is null when there is no server model. Then `"16:9".equals(...)` and `"9:16".equals(...)` both fail and the cell comes out square. This keeps the calls free of nested null checks. The animated branch's own preview logic already handles a missing server for the ratio key, so I leave it alone. A test should cover three cases: getItemCount returns 0 for a null `items`, binding works with a null `serverModel`, and created cells are square with a null `serverModel`.